The lazily built column-name and key-path lists of the futures calculation subscribe channel can be seen by another thread before they are filled, so a concurrent caller may get an empty or partial list. Callers should only ever see the complete lists.

Each getter, for `_columnNames_Impl` and `_keyNamePath_Impl`, enters `synchronized(this)`, checks for null, assigns a fresh `ArrayList` to the field, and only then adds the entries: "交易時間", "即時成交價", "標的" for the columns and "Commodity", "CommKey" for the key path. There is probably an unsynchronized null check before the lock that returns the field early. In that case a second thread can read the field as non-null while the first thread is still adding entries, and it gets a list with fewer than three columns. The parser reads those columns by position, so a short list breaks it.

The fix is to build each list in a local variable, fill it, and assign the field only as the last step. This keeps the lazy double-checked shape and needs no extra locking. I still need to check whether the fields are `volatile`, because without that the Java memory model does not guarantee that a reader outside the lock sees the contents. A test should call both getters from many threads at once and assert that every result has the full size and order.